When work reports are merged from more than one thread, the in-memory cache's lookup, removal and reinsertion can interleave. A report can then end up duplicated, lost or at the wrong position. Concurrent merges should behave as if they ran one at a time.

Right now `merge` in `WorkReportMemoryCache` runs as several separate steps on `workReports`. It finds the existing report through `getByUuid` and reads its index. It removes it, then either reinserts the new report at that index or, for an unknown report, adds it at the front. Nothing stops another thread from changing the list between those steps. Two merges of the same uuid could both miss the lookup and both add to the front. A stale index could also put a report in the wrong slot or throw on a list that has shrunk. I will wrap the whole lookup-and-modify sequence in a `synchronized (workReports)` block so it runs as one unit. I lock the list itself rather than marking the method synchronized, because other code that touches `workReports` probably needs to take the same lock. Whether the other methods do still needs a look.

`getByUuid` is called while the lock is held, and Java monitors are reentrant, so any locking of `workReports` inside it will not deadlock. Whatever comes after the block in the method stays outside the lock. A test should run many concurrent merges of the same and different uuids. It should then check that each uuid appears at most once, that deleted reports are absent, and that a replaced report keeps its position.